The dynamic-message list item still loads its avatar and attached picture through the old static-style image helper on ViewExtensions. The rest of the codebase is moving to the receiver-style image-loading extension on views. This item should follow the same convention so image loading reads and behaves consistently across screens. Avatar and picture sizes, and the avatar's shared lifecycle owner, should stay as they are.

Right now DynamicMessageViewHolder calls ViewExtensions.loadImage with the ImageView as the first argument. The avatar gets Util.dpToPx(40) and viewLifecycleOwner = ViewExtensions.sharedLifecycleOwner. The content image gets Util.dpToPx(60) for both dimensions. Other call sites are being moved to the extension form from ViewExtensions.Companion, for example ShopBuyDialogFragment and HdGqGirlRankItemLayout going from loadThumbnail to loadImage. In those files the lifecycle argument is named lifecycleOwner. So this holder is probably one of the leftovers using the old call shape and the old viewLifecycleOwner parameter name.

I'll import ViewExtensions.Companion.loadImage and call it on binding.ivAvatar and binding.ivImage directly. I'm keeping the same size arguments and passing sharedLifecycleOwner under the lifecycleOwner name. The plain ViewExtensions import stays because sharedLifecycleOwner is still read from it.

I'm not adding a local wrapper. Matching the receiver form the rest of the code now uses keeps future renames mechanical. I still need to check that the extension's positional parameters put the second Int in the height slot, so the 60x60 image keeps both dimensions. I also need to check how it handles a null or empty URL.

A test should pin down that the avatar requests a 40dp load tied to the shared owner, and that the image requests a 60x60dp load.